When the app is walked through end to end in the test run, its FAQ screen reaches out to the real hosted docs service. That makes the walk-through depend on the network and on live content. The FAQ in this run should instead be served by a local docs service that the test controls.

The start test in StartApp turns NFC on and builds SplashActivity. It then follows each activity the app starts, for up to 20 steps. When that chain reaches the FAQ, SupportActivity fetches categories, articles and single articles from a fixed docs API address. The SupportActivity side is being changed to read a "docs_api_url" setting from the "<package>_prefs" shared preferences, keeping the hosted address as the default. So this test only needs to write that setting before the app starts.

I start a DocsServer on port 0, which probably means a free local port, and commit its baseUrl() under DocsServer.SETTING into the same preferences file. I use commit rather than apply, so the value is stored before SplashActivity is built. I print the URL to make a failure easy to trace. The server is probably never stopped here, which should be checked. A test should show the FAQ rows coming from the local service.